The discover-people search screen casts the loaded search result to a specific response model before giving its data to the adapter. If the state carries anything else, it crashes at runtime. The result's type should be checked at compile time, so a mismatch is caught during the build and not by a user.

Right now, when the fragment sees the ContentLoaded state, it does an unchecked cast of state.value to UserSearchResponseModel and passes its data to discoverPeopleAdapter.addItems. The comment above the call says the quiet part: anything else ends in a ClassCastException. The cause is probably that the state type is too loose. The view model's search state likely exposes the value as a generic or Any type rather than the search response type. I'd rather fix that at the source by typing the state the view model publishes for search results. Then state.value.data resolves directly, the cast goes away, and so does the UserSearchResponseModel import in this fragment.

The other edits go in the view model and in the state class, or wherever its type parameter is declared, and they still need a look to confirm where the loose type comes from. The behaviour that each result replaces the list instead of appending stays as it is, and the comment describing the cast should be updated so it no longer claims a cast. A test should check that a loaded search state sends its data list to the adapter with no cast involved.